Tapping a marker on the map can't do anything useful for restaurants or vouchers, because the map's host contract, IApolloMap, doesn't let the host open them. Map fragments should hand restaurant and voucher taps to the hosting activity so each opens its own detail screen.

BaseMapFragment keeps a listener typed as IApolloMap. It assigns that listener in a(Activity) by casting g() and rethrows a ClassCastException naming the activity if the cast fails, and it clears the listener again in a(). The marker click handling needs the host to open a restaurant or a voucher by id, as well as report a selected POI and a dismissal. So I'm moving the fragment onto a map-specific callback interface, MapCallbacks, that carries those four operations. I'm not widening IApolloMap, because that would keep a generically named contract.

In this class, only the field type, the cast, the javadoc and the exception text change. The null-outside-attach behaviour stays as it is, so the marker listener still has to null-check the listener. Every host activity now has to implement MapCallbacks, and I still need to check those activities and any other IApolloMap users. A test should check that attaching to a non-implementing activity throws with "must implement MapCallbacks".